The helper class ImageUtils now exposes its functions through a Kotlin companion object. Java callers that still call them as plain statics, such as getScaledSize when creating PDFs and getFilePathFromUri when handling a shared image, no longer compile. The goal is for the Java callers to build again and to behave exactly as before.

PdfCreateTask sizes each image against PDRectangle.A4. It calls ImageUtils.getScaledSize once to get a first fit. If the image still overflows the page, it calls the method again in a retry loop, each time with the width and height reduced by the shrink amounts. Both calls assume a Java static method. ImageUtils now lives in a companion object, so unless its functions are marked @JvmStatic, Java has to reach them through ImageUtils.Companion. That is the source of the breakage.

One option is to add @JvmStatic in ImageUtils and leave the callers alone. I'm choosing to qualify each call site with Companion instead. That keeps the Kotlin class free of interop annotations and makes the dependency explicit. The arguments, the centering math and the retry loop stay exactly as they are. The same fix is needed in PolygonViewScreen for getFilePathFromUri, and other Java callers of ImageUtils probably need a search too. The check is mainly that the build compiles. A test should confirm that the scaled size and the centered x and y for a known bitmap come out the same as before.